The subscription-status handler no longer compiles against the push core. The user-action contract now names its two entry points differently, and JSON handling should come from the standard Google Gson library rather than a bundled copy. The handler must match both so the module builds and subscription changes still dispatch.

SubStatusHandler implements UserAction through two sendAction overloads. The plain one casts the param to Pair<String, Boolean> and passes it to sendChangeSub. The other takes the same Pair plus an IPushUserActionListener. The handler also imports Gson from the bundled com.ixrenix.ipush.gson package. The sibling handlers are being aligned on one contract: BindAliasHandler, RegIdInvalidHandler, ClickActionHandler and HistoryMessageAction all move to execute and executeWithListener, and PushHelper now takes UserAction where it took the unclearly named o00oO0o. Keeping sendAction here would leave @Override methods pointing at nothing. I still need to check that the UserAction interface itself declares execute and executeWithListener with matching throws clauses.

I rename the two overrides and leave their bodies untouched. The Pair cast and the listener handling stay exactly as they are, so behaviour does not move. I switch the import to com.google.gson.Gson, which probably means the build needs that dependency declared, and I still need to confirm it. A test should call execute with a Pair and check that sendChangeSub receives it. It should also confirm that executeWithListener still delivers results to the supplied listener.